The security CLI tests check too little. The trust keystore that setup-wss-trust downloads is only checked for being non-empty, and nobody checks that add-ssl-certificates can read it back in. Private-key listing is only tried with one key. I want tests that feed the downloaded keystore back in and that list two private keys in list (non-grid) form, so these paths are covered.

Today the WSS trust test runs setup-wss-trust, checks that cloud/downloaded_certificates.jks has a length above zero, then lists WSS certificates. Nothing loads that file again. If the store is written with KeyStore.getDefaultType(), it may not be a JKS on every runtime, even though the name says .jks. So I'll make the certificate extension build the store as "JKS". Then the test runs add-ssl-certificates on that path and expects exit code 0, which checks that the tool can read back its own output.

For private keys, one key hides how printGridAsList handles nested grids. It gathers every row's inner grids into one map and prints them only after all the rows. With several keys, a key's details end up far from their row, and same-named inners could collide. I'll give each row its own map and print its inners right after that row. The test adds a second key, "server", runs list-ssl-private-keys with -grid false, and checks that "client[0]" appears. That text is probably the nested-grid title for the first key. I should check whether it also needs a "server" check to pin the order.